Every call that opens the shared prompt dialog passes its visibility setting as a bare number: mostly 4, and 0 in a few places such as the exit prompt. Anyone reading Test, History, ProjectCalibration, AdvancedInfo, AgingTest and the other screens has to know that these numbers are Android visibility values to understand what the prompt will show. The calls should say what they mean by using the standard Android visibility names. Behaviour must stay exactly the same: every prompt should look and act as it does now.

In this activity, every message that reaches the user goes through ViewUtils.promptInfoView with the same shape: the activity, a message string, the literal 4, and -1. That covers printer replies ("55" for paper, anything else for a printer error, print success and print failure), the error text carried by message 272, the missing-calibrator notice, the results of saving the test file, and the motor error. The third argument is 4 in all of them. The other screens do the same, except for a few confirmation prompts that pass 0, such as the exit prompt in AgingTest and the print-all prompt in History.

The value 4 is the same as View.INVISIBLE and 0 is the same as View.VISIBLE. So the third parameter is almost certainly a visibility value applied to some part of the prompt, probably a second button or a cancel control that only confirmation prompts need. Nothing about the calls is wrong in behaviour. The problem is purely that the literal hides the intent. A reader cannot tell that 4 means "hidden" without opening ViewUtils, and a future caller could easily pass some other number by mistake.

The fix I want is to replace the literal with the framework constant at each call site: View.INVISIBLE where 4 is used and View.VISIBLE where 0 is used. Because the constants have exactly those values, the compiled behaviour does not change at all. I could instead add named constants inside ViewUtils, or convert the parameter to a boolean. But the parameter is already in Android's visibility vocabulary, so using View's own constants is the least surprising choice and leaves the ViewUtils signature alone. It also keeps this a purely mechanical edit across the many callers, which matters because the same pattern is repeated in several activities. I will leave the fourth argument (-1, 4, 5 in various places) as it is. Its meaning is unclear and it is a separate question.

Each edited file needs android.view.View in scope. AgingTest has no import for it, so I must add one there. This activity probably already imports View because it uses views heavily, but I should confirm that it compiles rather than assume. The same check applies to History, ProjectCalibration, AdvancedInfo and any other file I touch. I also need to search the whole project for remaining promptInfoView calls with numeric third arguments, so the convention is applied everywhere and not just in the screens I happen to open. Mixing the two styles would defeat the point.

There are no real edge cases in logic, since only tokens change and not values. The one thing to be careful about is swapping the right literal for the right constant. A 0 must become VISIBLE and a 4 must become INVISIBLE. Confusing them would flip whether a confirmation prompt shows its extra control. The fourth argument must not be mistaken for a visibility value during the edit either, for example the 4 in AgingTest's exit call.

For verification, the build succeeding is the main signal. Beyond that, the prompts should look identical to before. The informational prompts in this activity (print results, calibration missing, file read and save results, motor error) should still appear without the extra control. The exit and print-all prompts elsewhere should still show it. If there is a way to capture the arguments passed to promptInfoView, a test could check that the informational call sites pass View.INVISIBLE and the confirmation ones pass View.VISIBLE.